The data-binding classes used by several screens have names that don't match their screens. The wallet screen uses `WalletBinding`, the play-end screen uses `ProfileEditBinding`, the mood screen uses `HomeTabBinding`, and the order screen uses `TabViewPagerBinding`. This makes the code confusing and makes misleading casts easy. Each screen should use a binding named after its own `activity_*` layout.

Today `WalletActivity.initView` casts `getDataBinding()` to `WalletBinding` and keeps it in a `lateinit` field. `PlayEndActivity` does the same with `ProfileEditBinding`, and `MyActiveFragment` with `RefreshRecyclerBinding3`. These are generated classes, so their names come from the layout files, or from explicit class names declared in them. The cast only works if `getLayoutId()` inflates a layout whose binding class has that name. I'm renaming so each generated class follows the `Activity<Name>Binding` convention and can be read against its screen.

Wallet becomes `ActivityWalletBinding` and withdrawal becomes `ActivityWithdrawalBinding`. The wallet screen's code only changes its import, field type and cast, while the field names it uses probably stay the same. The layout side still needs a look: either rename the XML files or drop any custom `class=` attribute, and keep the layout IDs returned by `getLayoutId()` in step. `WalletTest` must use the new types too. It already pins the key behaviour: `getDataBinding()` returns the expected type, `expenseText` shows the balance, and `feeText` and `accountInput` behave as before.